When a diary is saved without text, the confirm dialog's positive button hands off to a separate single-purpose listener class. That hides what the button actually does. The behaviour should be visible where the dialog is built: confirming saves the diary with the hint text as its content.

Today the positive listener of this AlertDialogBuilder is a DiarySaveListener built from the cast fragment and hintText. To learn that confirming saves the diary with the hint, a reader has to open another class. The same cleanup is happening elsewhere, where PermissionRetryCallback, PermissionSettingsAction and LoginCallback are being folded into lambdas at their call sites, so I'll do the same here. The positive listener becomes a no-argument lambda that calls saveDiary(hintText) on the DiaryEditFragment and returns Unit.INSTANCE, with a short comment explaining the hint-as-content rule. The DiarySaveListener import then goes away.

I need to make sure the lambda uses the same fragment instance the old cast produced. I also need to check whether DiarySaveListener has other users before dropping it, and confirm saveDiary accepts the hint string directly. The title, the negative text, cancelability and show() stay as they are. A test should confirm that tapping the positive button calls saveDiary with exactly the hint text, and that cancelling or tapping the negative button saves nothing.